Several config and service lookups still wrap their results in explicit casts. This happens when reading the MQ timeout and the distribution-mode flag from the context, and when the runner fetches its run-log service. The casts are noise at each call site and hide whether the lookup API already returns the right type. I want these call sites to read cleanly without the redundant casts, with no change in behaviour.

At each of these call sites the result of the context lookup is cast by hand. The MQ timeout is cast to Long before being passed to latch.await. The distribution-mode flag is cast to Boolean and unboxed into a primitive. In the runner, getService(RunLogModel.class) is cast to RunLogModel. There is also an odd cast of StackTraceElement[] on the result of toArray(new StackTraceElement[0]), which already returns that array type, so that cast does nothing. The other casts only compile away cleanly if getCfgValue and getService return a type the compiler can infer, probably a generic method parameterised on the return type or the class argument. I need to confirm that signature before I drop them. If it still returns Object, dropping the casts won't compile.

I keep the casts' runtime meaning in mind. With an inferred generic return, the checkcast still happens where the value is assigned, so a misconfigured MQ_TIMEOUT or USE_DISTRIBUTION_MODE would still fail with ClassCastException. A null distribution flag would still throw on unboxing, exactly as before. I'm leaving the (String) cast on event.getParam alone, since that API may not be generic. Tests should confirm that waiting honours the configured timeout in seconds, that distribution mode is read as before, and that the error stack is still parsed from the exception JSON.